The reward-video tests are slow because they play a 20‑second fake video, and one test registers a 30‑second video of its own, only so that a progress tick lands inside the 80–85 percent reward window. Now that the player reports progress much more often, a short video reaches that window on its own. The tests should use one short video for the whole class and idle only a little past its end. They should still check the end card, the reward and the once-only events, and they should run quickly.

Right now setup registers a 20000 ms video, and each test idles 21000 ms before it asserts that the end card is visible. The once-only test goes further: it re-registers a 30000 ms video with the comment that two progress ticks then fall inside (80, 85), and it idles 31000 ms per show. Those lengths only existed because QYVideoView ticked every 500 ms. On a short video a tick could jump the whole window, and then VideoActivity never posts state 8. With the interval at 100 ms, the VideoActivity comment says videos of 2.5 s and longer reach the window. So the long durations are no longer needed.

I'll register 6000 ms in setup. That is comfortably above the 2.5 s threshold, and each 100 ms tick moves roughly 1.7 percent, so several ticks should fall inside the exclusive window. I'll note the reason next to the call. Each test then idles 7000 ms, which passes the end of playback with some margin so onCompletion runs and the end card shows. The once-only test no longer needs its own video. The point of 30 s was to get more than one tick into the window, so the test could show that `completed` stops a second reward, and the shared 6 s video now does that.

The assertions stay as they are. The end card must be visible after playback, the URL or inline HTML must load, and reward, close and completion must still count once per show or once per ad across the two shows. If the idle were shorter than the video, the end-card checks would fail, so 7000 against 6000 is what these tests depend on.